On the main screen's feature list, a card whose key has a non-empty entry in the view model's string map should show that text on a new line, coloured. At present the extra line does not come out as intended, so users miss the status text.

In GenreAdverb's bind code I look up the content in viewModel.stringMap by key. When it is non-empty, I append a newline to the builder and then call setSpansOnMatch with the content and a ForegroundColorSpan. As its name suggests, that helper probably styles an occurrence of the content already present in the builder rather than adding it. Nothing before it appends the content, so only the newline lands, and there is nothing for the span to match. What I want is a helper that appends the text and applies the given spans over exactly that appended range.

The report binders are moving their span building onto appendWithSpans, so I import it here and use it in place of setSpansOnMatch, with the same content and span array. The empty-string guard stays, so no stray newline appears for missing keys. I still need to check the helper's handling of null entries in the Any? array. A test should check that the builder ends with the newline and then the content, with the colour span covering only the content.